In the print settings dialog, the custom-scale handler works through accessors named for a "region" concept: a region mode flag and a region combo. The control it actually disables is the preset-scale combo, and the flag tracks standard-scale mode, so the code is misleading to read. The handler should refer to these by names that match their purpose, with no change in behaviour.

When the custom scale radio fires, CustomScaleListener turns off a mode flag through setRegionMode, enables the scale-to and scale-from fields, and disables the combo it gets from getRegionCombo. Then it applies the field values and refreshes the summary. That combo is the dropdown of preset scales, and the flag really means "a standard scale is chosen." The region naming was probably carried over from an unclear earlier convention. The dialog's fields, accessors and other listeners are being renamed together: regionCombo becomes scaleCombo, regionMode becomes standardScaleMode, and the radio buttons and check box get names that describe them.

In this listener I only need to switch to setStandardScaleMode and getScaleCombo. The call order and enabled states stay exactly the same. FitToBannersListener follows the same pattern and gets the same edit. I still need to check every remaining caller of the old accessors so nothing stops compiling. A test should confirm that choosing custom scale enables both scale fields, disables the scale combo, and clears standard-scale mode.